Error toasts across the app still look up the "something went wrong" message through a separate `StringRes` holder instead of the app's generated Android resources. Every one of these toasts should take its message from the standard `R.string` resource, so there is one consistent source for the text.

In TestResultClickListener, the else branch of the click handler shows a toast built from `StringRes.something_went_wrong` with a raw duration of 1, which the comment says is `Toast.LENGTH_LONG`. It gets the id from the `com.valmerix.StringRes` holder instead of the generated `com.valmerix.R` class. Many other listeners and resolvers do the same thing: the app-launch and rate-app callbacks, the coupon-share resolvers, the quiz and practice result listeners, and a Kotlin resolver. So I am changing every such call to use `R.string.something_went_wrong` and importing `com.valmerix.R` in place of `StringRes`.

The toast arguments other than the resource stay as they are. That includes the literal 1 and 0 durations in some files, so this is not the place to rename them to constants. `R.string.something_went_wrong` must exist as a string resource, which I still need to check. Once nothing references `StringRes`, it can probably be deleted. Before that I should search the whole project for any remaining users. To test, I would trigger the fallback path and check that the toast still shows the same text.